The chat activity base class exposes its cloud-account share sender under the odd name `sendCloudAccountMsg2`, with no first version beside it. The "2" suggests a duplicate and confuses readers. It should carry a plain name that matches the message service call it wraps.

In AbstractChatActivity, `sendShareQRCodeMessage` forwards straight to `sendCloudAccountMsg2`. That method calls `getMessageService().sendCloudAccountMsg`, passing zero when `shareId` is null, the multi-chat state and `showSendResult`, then adds the message as sending. It is unclear why it has the "2" suffix. I'll rename it to `sendCloudAccountMsg`, the name of the service method it wraps. The alternative is to drop it and route everything through `sendShareQRCodeMessage`, but that would change many call sites for little gain.

The rename is public, so every caller has to follow. CoupleChatActivity and ConsulterChatActivity each call it from `onSiteAccountQR` and `onDesktopFileQR` with SSH_DESKTOP and VNC_DESKTOP types. Other subclasses probably need a check for remaining references, and so does anything that overrides the old name. Behaviour must not change. A test should confirm that a null `shareId` still reaches the service as 0L and that the message is still added as sending.